On the store check list screen, picking a different company clears the storehouse name from the field but keeps the old storehouse's id. A query can then run against a storehouse of the previous company. Changing the company should fully reset the storehouse choice. A missing company or storehouse should be handled as "nothing chosen".

When the company selector is clicked, the handler opens the company popup and blanks the `store` text. The comment says this is because the new company's storehouses get reloaded. `storehouseId` is left alone, though. The query button only checks that `storehouseId` is not the empty string. So after a company change it still passes with the stale id, even though the field looks empty. The fix is to reset `storehouseId` to "" at the same spot where the text is cleared. That way the visible field and the id can't drift apart, and I don't need to rely on the storehouse popup to overwrite the id later.

The guards compare `"".equals(x)`. That is false for null, so a null `orgId` or `storehouseId` would count as chosen. I'm adding null checks to both guards so null is treated like empty. A test should check three things: choosing a company, then tapping query without picking a storehouse, gives no query. Null ids block both the storehouse popup and the query. A same-day date range still goes through.